On the home screen, the location permission button keeps an infinite alpha pulse while the blur overlay asks for location access. Nothing stops that animation when the fragment's view is torn down, so it keeps running against a destroyed view and can hold on to it. The pulse should stop and be released when the view goes away, the same way the AI assistant pulse already is. That avoids wasted work and leaked views.

Right now, when the blur overlay asks for location access, I call AnimationUtils.pulse on binding.mapView.locationPermissionButton. I then start an ObjectAnimator on its "alpha", looping between 0.85 and 1 every 900 ms with REVERSE mode and INFINITE repeats. The result of ObjectAnimator.ofFloat(...).apply { ... start() } is dropped, so nothing keeps a handle on it. onDestroyView removes the hideExitLabelRunnable callback and cancels aiAssistantPulseAnimator, but it has no way to reach this one. An infinite animator stays registered with the animation handler and holds only a weak reference to its target button. So after the view is destroyed it keeps ticking until the old button is garbage-collected.

The fix follows the pattern already in the fragment. I add a nullable permissionPulseAnimator field next to aiAssistantPulseAnimator and assign the animator to it where it starts. In onDestroyView I cancel it and null it out before super.onDestroyView(), alongside the existing cleanup. I could instead stop it in onPause, but that ties it to pause/resume rather than view lifetime, and onPause only handles the exit-label runnable today. Keeping view-bound animators together in onDestroyView is simpler.

One edge case is the permission branch running more than once. The new assignment would replace an animator that is still running without cancelling it. It may be worth checking whether that path can repeat, and cancelling any existing animator before making a new one. A test should recreate the fragment's view after the permission prompt and check that the animator is no longer running and the field is null.